The JA4 enemy class no longer builds against the Spine runtime the project now uses. It still calls skeleton and bone methods the runtime does not offer, including horizontal flipping, and it relies on fields it never declares. Player and enemy-state code also expect the enemy to answer questions and take callbacks it does not provide, such as whether it may hurt the player, whether it is attacking, and that it has hit the player. The enemy should compile and behave as before: face the right way, animate, aim its laser and bullets, take hits and be removed.

Right now the class reads Spine data through accessors whose names are unclear: it collects idle, hurt and die animations through a field `e` on each animation, and treats the laugh bone with `k()`, `C()` and `B()`. It turns the laser with `p()` on the first aim bone and flips the skeleton with `setFlipX`. None of these exist on the runtime we build against. Meanwhile the class body uses `aimBones`, `shootBone`, `warningBitmap`, `shadowAttachment` and other members that are not declared at the top of the class. So the file cannot compile at all, and fixing the calls alone is not enough.

For the calls I map each one to the runtime's named API. Animation names already come from `getName()`, so I hash them with `PlatformService.hashAndStore` to get the stored id, the same way animation keys are hashed elsewhere. The laugh bone's values are scales, so `getScaleX`, `setScaleX` and `setScaleY`; the variable is called `laughBoneBaseAngle`, but I keep that name. The laser angle becomes `getWorldRotationX()`. The runtime no longer flips, so I express a flip as the sign of the skeleton's x scale. I take the absolute value of the current scale so a map-set magnitude survives, then negate it when `facingDirection == 1`, matching what `setFlipX(true)` used to mean. DummyTarget gets the same treatment with its own sign convention.

The missing fields I declare plainly, with short notes on what the less obvious ones mean, such as `heavyHit`, `isActivated` and `hpSwitchThresholds`. `coinDrops` and `defaultVelocity` get instances up front so later code does not meet null. `initialFacingDirection` is initialised from `facingDirection` at construction time. Whether that already holds the map-given facing still needs a look.

The player code now calls `canHurtPlayer`, `isAttacking` and `onHitPlayer`, so I add those. The first checks that `hitCooldownTimer` is not running, the second forwards to `isAttackReady`, and the third starts the timer. The state classes probably call several differently named range checks. I make `isPlayerInRange`, `checkCondition`, `checkStateCondition` and `canPerformAction` all forward to `canAttackPlayer` rather than let them drift apart. `facePlayer` and `stopMoving` likewise forward to existing helpers.

The new behavioural helpers each need their guards. `initTargetBones` leaves `aimBones` null when no bone name contains "target", and both `rotateBoneToTarget` and the laser drawing already test for that. The aim angle negates the y difference because screen y grows downward while the skeleton's grows upward. `getBodyCollision` falls back to the plain collision without a spine AABB, and takes index 1 only when there is more than one box. `isOutOfBounds` and the camera compensation return safely when bounds or rects are null. `shoot` skips a null `childrenList` and only casts children with ID 353 to `BulletSpawner`. `onJumpedOn` stays empty on purpose, since the stomp damage already drives the reaction.

Tests should pin several things down:
- A skeleton that starts with a negative x scale still ends up facing correctly for both directions.
- An enemy without target bones never dereferences `aimBones`.
- `canHurtPlayer` turns false right after `onHitPlayer` and true once the cooldown ends.
- The body collision chosen for one box versus two.
- `shoot` fires only ID 353 children.
- The hashed animation lists match the names filtered by the length and substring rules.